Setting a QueryResultOrgNetworkRecord's content from an XML string encodes that string with the JVM's default charset before parsing. As a result, non-ASCII text such as accented network or organization names may parse differently from one machine to another. The same XML string should give the same result on every JVM. The same problem exists in the sibling wrapper classes.

Right now the setter rejects a null string with an IllegalArgumentException("xml"). It then calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and passes the stream to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. If the default is something like a Windows code page, characters outside that charset get replaced or mis-encoded. Then whatever decoding the parser applies, probably UTF-8 when there is no declaration, produces different text. The comment there already admits this dependence on the JVM. The fix is to encode explicitly with StandardCharsets.UTF_8, which avoids a checked UnsupportedEncodingException. I also rewrite the comment, keeping its note that earlier metadata or attribute wrappers keep the old data.

One edge case remains. A string whose XML declaration names a different encoding would now be mislabeled. That case is probably rare, but JAXBUtil's handling still needs a look. The same getBytes pattern appears in many generated wrappers, so each needs the same edit and import. A test should set XML containing non-ASCII characters while the default charset is not UTF-8, and assert the parsed value round-trips unchanged.